The search-results screen is hard to read and maintain because many local names say the wrong thing. A field called "action sheet" holds a progress dialog. A helper called getType returns a display label and sits right next to TypeToken's getType(). A search callback's text-view parameter borrows a view's name. Parsed folder contents are called "find position", and a parameter is named "it". I want these renamed so they match what they hold or do, with the screen's behaviour left exactly as it is: search, open, batch delete and rename should all work the same.

This activity filters documents by name, opens a tapped result in PRPHON or CMMPL, and supports batch delete and rename. Those features reach into nested folders by parsing childJson with Gson. The logic works, but the names get in the way of reading it. The nullable ProgressDialog field is called actionSheet, and it is created and shown by showActionSheetDialog, whose comment calls it an action-sheet popup. When I read the delete path I expect a menu, but what I find is a loading indicator that is dismissed once the list is refreshed.

The worst case is getType(type: Int), which maps a document type to the Chinese label passed as fragmentType. The same expressions also call object : TypeToken<...>() {}.getType(). With two unrelated getType calls that close together, a reader can easily think the label helper has something to do with Gson types. I'm renaming it typeLabel, which says what it returns. It is private, so only the two Photo constructions in this file call it.

The nested lookups in the open, delete and rename paths all call the parsed list findPosition and the second-level list findPosition2. Those names suggest an index, but the values are lists of DocumentBean. I'll call them folderItems and subFolderItems, so the two-level walk reads as folder and then subfolder. The accumulator idInt holds the photoId of the top-level folder that contains the document, so parentPhotoId fits. The delete flag isdeleta becomes isDeleted. In onEditorAction the TextView parameter is called tv_name, which reads like a view id. It may shadow a synthetic view property of the same name, so I'm calling it textView. filterDocuments takes a parameter named it and then calls it?.let { datas -> }, which puts the implicit-lambda name right beside an explicit one. I'll rename that parameter documents.

I'm keeping this strictly to renames and will not restructure the nested loops at the same time. Pulling the three copies of the folder walk into one helper would be a real improvement, but those copies differ in small ways. For example, the level-1 delete branch parses into a MutableList and writes back, while the level-2 rename branch serialises two levels. Merging them would mix a semantic change into a change meant to be purely mechanical. The string keys passed to the view model, such as "search_deleta_fifle" and "search_udapte_fifle", stay exactly as they are, because the view model probably routes results on them. Renaming them would mean a coordinated change there. Log tags and user-facing toasts also stay the same.

The renamed members are all private or local, so callers outside this activity are not affected. Inside the file I need to catch every use: both fragmentType = typeLabel(doc.type) sites, progressDialog?.dismiss() in the delete completion branch, and the show call. The kdoc and inline comments that mention the old names need a look so they stay accurate. I'll change the show-method comment to describe a progress popup. Other screens are getting similar naming passes, but each one is self-contained.

Since behaviour should not change, the test is to run through each path and confirm it acts as before. An empty search shows the "cannot be empty" toast, and a non-empty search filters the results. Tapping a level-0 result opens PRPHON. Tapping a level-1 or level-2 result opens CMMPL with the parent folder's photoId. Batch delete shows the progress dialog, removes the rows, and dismisses the dialog. Renaming a nested item updates both its name and its timestamp. A clean compile with no unresolved references is the first check.